Activity code across the app still casts every `findViewById` result, for example `(Toolbar) findViewById(R.id.toolbar)`, and imports `Toolbar` only to make that cast. This is noise that lint flags as redundant. Drop these casts and their now-unused imports so the code is cleaner, with behaviour unchanged.

In InstaInActivity, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` into `UiUtils.configureTop`. The `android.support.v7.widget.Toolbar` import seems to exist only for that cast. Since `findViewById` became generic in the support/SDK version we build against, the return type is inferred from the target. So the cast is redundant, and the `webView` line already has none. The same pattern appears in ReactionsListActivity, SettingsActivity, MeEditActivity, ClusteredBaseListActivity and others, so I'm cleaning them all in one sweep. Where a file no longer refers to `Toolbar`, I drop the import.

The inference depends on `configureTop`'s parameter being typed as `Toolbar`. That signature still needs a look; if it were overloaded or generic, the call could resolve differently. UserInstaMediasActivity keeps its `toolbar` field, so its import stays. This is a pure refactor. A compile plus a quick launch of each screen, confirming the toolbar appears with its up arrow, should be enough.